The HTTP client library names the response object it hands to every request listener `i_2`. That name says nothing about what the object is. Every data source that overrides the listener's `a` method, such as the subscription, song, search, promo, report, app-update and tracker code, has to spell out this unreadable type, so the callbacks are hard to read and review. The response type should have a descriptive name that app code refers to everywhere. Request and callback behaviour must stay exactly as it is.

Today each call through `ApiClient.getSharedClient()` (and `AnalyticsClient` in the tracker) passes an anonymous `b_2` whose `a(i_2, JSONObject, Exception)` receives the request/response object, the parsed body and any error. In the subscription data source that happens four times: the packages GET, the subscription GET, the paid-status GET with a parameter map, and the POST. None of these bodies uses the first argument beyond declaring it. They work only from `mData` and `mError`, with the null handling described in their comments. The only problem is the type name `i_2`, which is unclear and leaks into every override.

I'm giving that library type a meaningful name, `BusterResponse`, and updating the import and each override's parameter type to match. I could also rename `b_2` and its method `a`, but that widens the change to every listener declaration and every call site. I'm leaving those names alone for now. The parameter names like `mRequest` stay as they are, so the method bodies don't change at all.

Because it is a type rename, every file that imports `i_2` has to move in the same step or the build breaks. That covers the song, search, promo, report, app-update, tracker and subscription sources, and probably others that still need a look. The library's own declaration and anything in it that constructs or passes the type must change too. The check that matters is a clean compile with no leftover reference to the old name. I also want to confirm that callbacks still fire with null `mData` on failure and reach the same parser and callback paths as before.